Searching for a product by its package barcode alone does not work. The package barcode given in the request never reaches the product-by-filter call sent to the backend, so the search returns results as if no barcode had been entered. Scanning a package should send that barcode along with the other filter fields, so that users searching by package find the right product. A test should pin this down.

Today PostProductByFilterUseCase builds a ProductFilterBody from its RequestValues and passes it to repository.postProductByFilter. It copies productBarcode, productNamePhrase, limit (a null limit becomes 1), offset and relationFilter, but never packageBarcode. So a caller that sets only packageBarcode sends a body where that field is probably null or defaulted, and the backend has nothing to filter on. The fix is to pass requestValues.packageBarcode through as given, possibly null, like offset and relationFilter. I'm not mapping it to productBarcode, since the two are separate fields and the server probably treats them differently. The comment on the defaults should also mention the package barcode.

In the view model test I need to call the use case directly and not go through the view model and looper idling. To do that I pull the PostProductByFilterUseCase construction, with its no-op ErrorInterceptor and proxied Analytics, into a private useCase() function. The viewModel field then uses { useCase() }, so the existing tests keep the same wiring. The new test runs execute inside runBlocking with only packageBarcode set and checks that the fake repository's recorded requests contain exactly that one barcode. The single-element list also shows that exactly one request goes out.